The move-execution callbacks in the game engine pass the "play sound" setting around as a shared mutable `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal compiler type, and nothing ever changes the value. Callers should pass a plain boolean, so the callbacks are simpler to read and construct, and sound behaviour stays the same.

Right now the only construction site I know of, in GameManager's move execution, builds a `Ref.BooleanRef` and sets `element = true`. It hands that to `InternalExecuteJokerCallback`, which forwards the same reference into `InternalExecuteUpdateCallback`. There, `invoke` reads `playSoundRef.element` when it calls `playSoundForMoveIfNecessary`. A comment says the reference exists so that changes made after construction still count. At that site, though, the ref is created inline and never kept, so nothing can change it afterwards. I should still check the rest of the project for any other caller that keeps and changes such a ref before I drop the indirection.

So I turn the parameter into a plain `playSound: Boolean` in both callback classes. The joker callback forwards the value, GameManager passes `true`, and the now-stale comment and the `Ref` imports go away. Keeping the ref but hiding it behind a lambda would keep a mutability no caller uses. A test should confirm that executing a move still asks for the move's sound with `true`.